Several composable slot lambdas in the register and login screen slot objects pass `modifier = Modifier` explicitly to `Icon` and `Text`. That argument is the empty modifier, which the default already provides, so it adds noise without changing behaviour. It also forces a `Modifier` import that nothing else in these files seems to need. The slots should read cleanly, with only meaningful arguments. Rendering, styling and accessibility labels must stay exactly as they are.

The back icon slot in `RegisterScreenSlots` calls `Icon` with a localized content description, the `textSecondary` tint, and `modifier = Modifier`. Three text slots do the same: the password mismatch error, the login link, and the register link in `LoginScreenSlots`. Each passes `modifier = Modifier` alongside its color and size, and the two links also their weight. Bare `Modifier` is the empty companion object. As far as I know, it is also the default value for the `modifier` parameter of material3 `Text` and `Icon`, so the explicit argument does nothing. It probably crept in from a template or from copying one call to the next.

I am dropping the argument rather than putting something real there. Nothing in these slots needs padding, semantics or sizing, and the callers that host these slots can apply their own modifiers. Once the argument is gone, `androidx.compose.ui.Modifier` is probably unused in both files, so I remove that import too. That way no unused-import warning replaces the noise I am cleaning up. Before deleting it, I check that no other line in either file references `Modifier`. Every other argument stays as it is: the string resources, `errorRed` at 12.sp, and `primaryIndigo` at 14.sp with SemiBold. The comments about matching the two links remain accurate.

A behaviour test isn't really warranted. A compose UI check could confirm that the back icon still exposes the localized "back" content description, and that both link texts still render, but the main guard here is that the build compiles without warnings.